Threat scores for scanned APKs are compared against bare integers in the package service: -1, -2 and -3 for local states such as pending, failed and waiting to upload, and 3 for a malicious server verdict. The same literals appear in the routine scan service. Nobody reading these checks can tell what each number means, and a typo or a change to the scoring scheme would go unnoticed. The services should express these checks with named, shared meanings, and behaviour must stay exactly the same.

Right now the package service decides several things from `localApk.getThreatScore()` using raw numbers. The notification switch treats -3 and -1 as "scan in progress" and 3 as malicious. `handleScanAfterInstall` sends -2, -1 and -3 back through `processAnalyzingApps` and opens the KNOX dialog on 3. The routine scan service does the same thing with `Integer.valueOf(-1)`, `-3` and `3` in DAO queries, plus 1 and 2 in `scanDone`. The numbers fall into two groups. The negative ones are client-side states of a `LocalApk`. The positive ones are verdicts that come back from the server.

I'll keep that split. `LocalApk` gets `SCORE_PENDING`, `SCORE_FAILED` and `SCORE_SHOULD_UPLOAD`. `APIConstant` gets the server values `SERVER_SCORE_MALICIOUS`, `SERVER_SCORE_BENIGN` and `SERVER_SCORE_GRAY`. I could use a single enum instead, but the score is a persisted int queried by column through `queryForEq("threatScore", …)`. An enum would mean changing storage and the API mapping, which is much more than this cleanup needs. The constants must be compile-time `static final int`, or they cannot appear as `case` labels in the switch. Their values have to match the old literals exactly, otherwise stored rows stop matching the queries. The package service also needs an `APIConstant` import.

The behaviour should be identical. Each constant must equal the literal it replaces, so -1, -2, -3, 3, 1 and 2. A test should check that the pending and should-upload scores still produce the pending notification text and the re-analysis path, and that a malicious score still triggers the KNOX intent and the malicious notification. I should also grep for any other bare score literals in the project that are probably left over.